The timeline cache for a baby's activities cannot be read or refreshed by time. Today every stored row carries only its activity id, baby id, local flag and JSON data, so the app cannot ask for a baby's server activities within a month or year, newest first, nor swap one such period for what the server just returned. Screens that load the timeline by year, month or page need exactly this. Without it they either show stale rows or have to drop all of the baby's rows. Local, not-yet-uploaded activities must stay untouched when server data is refreshed.

Right now the activity table has columns for id, actid, bid, local and data, and the content values fill actid, bid and local from the Activity. There is a lookup by actid and a delete of everything for a bid, but nothing can filter or order by when an activity happened. The time is buried in the JSON blob, so SQL can't reach it. The manager is moving from one flat list per baby to per-baby lists keyed by period and media filter, with paging. For that I need a real time column.

I'll add an actiTime LONG column to TABLE_SCHEMA, placed before data. It gets filled from act.getActiTime().getTime(), with 0 when there is no time, in the same style as the other null-to-zero puts. On top of it I'll add two methods. queryActivityList(bid, start, end, limit) returns the baby's server rows, meaning local<=0, ordered by actiTime DESC. replace(bid, list, start, end) deletes that same slice and then inserts the fresh list. In both methods, a start or end of 0 means that side is open, so a caller can ask for "everything before X" for paging or "all" with no bounds. The bounds are inclusive (>= and <=), and the delete range has to match the query range exactly, so I build the where clause the same way in both. Filtering on local<=0 keeps pending uploads, which have positive local values, out of both reads and replacement. Rows with no time are stored as 0. They only match an open start, which is acceptable.

A schema change means existing databases need the column. I still have to check whether BaseDao or the DB helper recreates tables on a version bump. Tests should pin down several things: replace keeps local rows, replace only touches rows inside the bounds, open bounds cover everything, and results come back newest first with the limit applied.